Sharing a recommendation to WeChat fails outright whenever its thumbnail image cannot be fetched or decoded, for example from a bad URL or a network error. The share should still go through, just without a thumbnail, so users are not blocked by an image problem.

Right now, inside the share path, the code builds a WXMediaMessage and then fetches the thumbnail synchronously with Glide (asBitmap, load(mImageUrl), submit(60, 60).get()). It scales the result to THUMB_SIZE and stores bmpToByteArray(...) in msg.thumbData. If get() throws, because the load fails, is interrupted or mImageUrl is bad, the steps after it never run. That includes building the SendMessageToWX.Req, so the share is lost. The enclosing handler may catch this higher up, but the request is still skipped either way.

I want to wrap only the thumbnail steps (fetch, scale, convert) in their own try/catch on Exception, print the stack trace, and leave thumbData unset. The request-building code after it then always runs. I prefer this to a broader try around the whole block, because a broader one would still throw away the share. A good test points mImageUrl at something that cannot load and checks that a request is still sent without thumbData.